If the launch screen is closed or destroyed during its short delay, the pending check still runs afterwards. It then opens the next screen and finishes an activity that is already gone. A push broadcast that arrives while the message view is unset crashes the app. Leaving the launch screen early should cancel the pending navigation, and an incoming message should never crash.

Right now onCreate posts the login check through a fresh anonymous Handler with a 1200 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user backs out or the activity is destroyed inside that window, the callback still fires. It reads loggedInStatus, builds an Intent against a dead context, starts MyVisitorScreen or the login path, and calls finish(). I'll keep a single Handler as a field, post through it, and clear all of its callbacks and messages in a new onDestroy. I could track a specific Runnable instead, but that isn't needed: this Handler exists only for the splash delay, so removeCallbacksAndMessages(null) is simple and complete. I'll also update the comment so it says the callback gets dropped.

The registration receiver assigns txtMessage with !!, so a push that arrives while that view is null throws. A safe call is enough there, because the toast has already shown the message. notificationUtils starts as null. LoginScreen is getting the same change, so I'll give it a real NotificationUtils instance here too, which probably keeps later uses from hitting null. To test, destroy the activity before 1200 ms passes and check that no new activity starts. Then send a push broadcast while txtMessage is null and check that only the toast appears.